CyveNiaRangeQuery and its sibling query classes in app.bible.data build against short, unclearly named packages (V8, c9, T8, U8, P8, ua, plus helpers like z4.a_2.B0 and a.a_2.e) rather than the Kotlin runtime and kotlinx coroutines. I want them to depend on the standard libraries directly, so the coroutine and cursor-cleanup code is readable, maintainable and builds with the normal dependencies.

Today CyveNiaRangeQuery extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. Inside invokeSuspend it calls z4.a_2.B0(obj) on the incoming result before running the strftime range query. If row mapping through PrayerHelper.forEachRow throws, it calls a.a_2.e(cursor, e) and then rethrows. From how they are used, these look like the result failure check and the close-with-suppressed-exception helper. So I map each one to kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. The imports move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also give Function2 explicit Object type parameters so it is no longer raw.

I am not rewriting the class as idiomatic Kotlin or reshaping the query. The SQL, the inclusive date bounds, the NULL-drops-row behaviour and the explicit cursor.close() on the success path all stay as they are. That keeps the change mechanical and behaviour-neutral. The same swap has to happen in the other query classes: CyveNiaListQuery, PlanStatusQuery, PlanItemStatusQuery, PlanTemplateItemsQuery and UserCountQuery. Any remaining users of the old packages still need a look. Tests should pin down three things. A failure result passed into invokeSuspend is rethrown. The cursor is closed when mapping throws, and the original exception propagates. The range query still returns rows on both boundary dates.